Several spots in CacheEntry and the hashing helper carry casts that do nothing, such as casting a byte element to byte or a cloned long array back to long[]. They raise redundant-cast warnings and clutter code that is already hard to read. Remove them without changing behaviour.

In CacheEntry, the error path wraps Tables.bytes[13] in a (byte) cast before passing it to PopupShowTask.buildText. The snapshot path casts this.lengths.clone() to long[]. Since Java 5, clone() on an array already returns the array's own type, so the long[] cast is dead weight. The byte cast is also a no-op, assuming Tables.bytes is a byte[]. That looks likely given the sibling code in HashUtil, which assigns Tables.values straight into a byte[] local, but I will confirm the field's declared type before dropping the cast. The same cleanup applies in HashUtil, including the doubled (int) (byte) k0, where k0 is already a byte.

I leave the (int) casts on the other buildText arguments and the (String) cast on its result alone. Those concern buildText's signature, which I have not checked here, and this pass is only about casts that are provably identity conversions. Nothing observable should change. The same message string is still built and thrown. snapshotLengths is still an independent copy, so later writes to this.lengths do not leak into it. A test should check both of those and confirm the file compiles cleanly with no new warnings.